In the logout screen, two names mislead readers. The progress dialog method's parameter is called `title`, but the value it receives is shown as the dialog's message, while the title always comes from resources. The saved app language during logout sits in a vaguely named `language1`. Callers and maintainers should be able to tell from the names what each value is. Behaviour must not change.

Right now `showProgressDialog(String title)` dismisses any dialog that is still showing and builds a new `ProgressDialog`. It sets the title from `R.string.progress_dialog_title` and passes the argument to `setMessage`. So the name `title` is wrong, and anyone calling through `LogoutContract.View` could think they are setting the heading. I'm renaming the parameter to `message` in the fragment and in the `View` interface declaration, so the contract and the implementation read the same. A Java parameter name has no effect on callers, so presenter call sites still compile. They may still need a quick look to confirm none of them pass a title-like string. That would now stand out as a mistake.

In the logout flow I'm renaming `language1` to `appLanguage`, because it holds `R.string.language`, as opposed to `prefLanguage` for `R.string.picked_language`. Both are read before `clearJSON()` and written back afterwards. Every change here is a rename only. The order of read, clear and restore stays the same, and the fixed `preset` and `walkthrough_seen` writes are untouched. No new test is needed beyond making sure existing ones pass. A test could still check that the dialog's message equals the argument and its title equals the resource string.